The settings-parsing code in CustomWindow is cluttered and harder to read than it needs to be. Counters are declared and then immediately reassigned, a temporary string is reused just to pass values into setters, and some calls carry redundant parentheses. I'd like this code tidied so it is easier to maintain, with no change to what gets parsed or stored.

Right now, where CustomWindow reads info.txt and splits it on ";", it declares `int j=0` and then sets `j` to `infos.length` on the next line. The "@@@"-separated record parsing does the same thing with `fils.length`. Inside the `j >= 13` branch, each string field is first copied into `vals` and then passed to setters like `setFile`, `setTitre` and `setDuree`, through `setDuree`. That overwrites the outer `vals` for no reason and doubles the line count. `setScoreTotal` and `setScoreEleve` also wrap `Float.parseFloat` in an extra pair of parentheses. None of this changes what the code does. It is just noise.

I'll declare each `j` directly from the array length and pass `fils[1]` through `fils[7]` straight to their setters. I'll also drop the extra parentheses. I'm keeping the `j >= 1` and `j >= 13` guards and the integer and float parsing exactly as they are, so short records and malformed numbers behave the same as before. One thing to confirm is that nothing after the parsing block relies on `vals` holding `fils[7]`. The old code would have left it in that state, which is probably accidental, and that still needs a look. A useful test would feed a 13-field record and check that every field on `d` matches. It would also check that a record with fewer than 13 fields leaves `d` untouched.